The upgrade panel's code is misleading in places. A variable named `backCoins` actually holds the crystal count. One comment in `draw` says a panel "unlocks" when the time passes, but the line beside it only sets whether the reward is ready. Another says the button "joins uiGroup", but the code adds it to `GameScreen.stage`. Names and comments should match what the code does, so readers are not misled. Behaviour must not change.

In the upgrade purchase path, the code reads `getCrystals()` into `backCoins`. It then builds `pooled` as that count plus `board.pendingCrystals`. It returns early when `pooled` is below `crystalPrice`, and otherwise charges through `addCrystals(-crystalPrice)` and raises `fisherLevels[index]` by one. I'll rename the local to `crystals` and fold the sum straight into the comparison. The strict less-than stays, so a player whose held plus incoming crystals exactly equal the price can still buy. The surrounding comment already describes this accounting. I'm keeping the check inline rather than moving it into a helper, because the shop's chest callbacks probably use the same held-plus-pending threshold, and a behaviour-neutral cleanup shouldn't reshape that.

In `draw`, `rewardReady` comes from `isFinished()` every frame, so the comment should talk about the reward being ready. The button is added to `GameScreen.stage` when `button.q()` is false; what `q()` reports is unclear, so the new comment only says "first draw". A test should pin three purchase cases: the exact-equality case succeeds, one crystal short leaves the crystals and level unchanged, and a success raises the level by exactly one.